PhotoViewFragment wraps some view lookups in casts to View that do nothing, because findViewById already returns a View. These casts make the code noisier and trigger redundant-cast warnings. Remove them so the lookups read cleanly, and keep the behaviour exactly as it is now.

In the view setup of PhotoViewFragment, mPhotoFrame and mPhotoLogo are each assigned from mRootView.findViewById with an explicit (View) cast. The fields are used as plain Views: mPhotoFrame only gets an OnClickListener that calls onBackPressed. So the cast adds nothing. mCloseButton, a few lines below, is already assigned with no cast, and I am matching that style. The RotateFrameLayout and RotateImageView casts for mPhotoContainer and mPhotoView are needed because those fields are subclasses, so I leave them as they are.

This is a cleanup with no change in behaviour. The same id lookups happen in the same order, and the click listener is unchanged. I am also dropping a similar redundant (ViewGroup) cast on vGroup in MySwitchPreference, so it makes sense to do both at once. Nothing needs a new test. A compile and the existing behaviour of tapping the photo frame to go back are enough to check it.